FlatGroup still uses the old entity and transform API that the rest of the flat-rendering code is moving away from. Neighbouring classes such as FlatStyleCache and TextEntity already combine transforms with `concatenate` and copy entity attributes with `copyFrom`. Until FlatGroup does the same, it will not build against the updated base classes. Please bring FlatGroup in line. Drawing, point emission, filtering, copying and transform composition must behave exactly as before: same operand order, same layer handling, same clip-bound behaviour. Nested groups must keep rendering identically.

FlatGroup combines its own matrix with an incoming one in six places: emitting points, drawing, applying a transform, the two `filter` overloads, and `composeTransform`. Each time it does this only when `this.transform` is non-null, and it calls `compose` on the outer transform with the group's local transform as the argument. When there is a clip box, the constructor path emits the child's points into `clipBounds` with `Transform.IDENTITY`, and it reads the `layer` field directly. `copy()` copies the children array by hand and then calls `result.addAll(this)`. Since the children are already copied at that point, that call is probably meant to carry over the group's entity attributes rather than its children.

The related classes now combine transforms with `concatenate`, where FlatStyleCache used to call `multiply`. They also copy entity state with `copyFrom`, where they used to call `setParent`, `attachTo` or `setSource`. FlatGroup still calls `compose` and `addAll`, so it no longer fits that API. It should switch to the same names: `concatenate` for every transform combination and `copyFrom` in `copy()`.

The key point is operand order. I keep the outer transform as the receiver and the group's local matrix as the argument in every place, so `transform.concatenate(this.transform)` means exactly what `transform.compose(this.transform)` meant. That assumes `concatenate` keeps the receiver-then-argument convention; I still need to check that in Transform. In `applyTransform` the incoming transform stays on the left. The null branches stay as they are: they pass the outer transform through, or store it directly. For the clip-bounds emission I read the layer through `getLayer()` rather than the `layer` field. Other subclasses should probably not reach the field directly any more, and the getter keeps FlatGroup independent of how FlatEntity stores the layer. I considered just renaming `addAll` in place. However, `copyFrom` is the shared name the other classes already use for attribute copying, so using it keeps `copy()` consistent with them.

Other callers of `compose` and `addAll` on flat entities probably need the same update; that still needs a search across the project. Tests should pin down the following:
- With nested groups that each carry a non-trivial, non-commuting transform (rotate then translate), `composeTransform` and emitted point coordinates should match the previous outer-then-local result.
- `applyTransform` on a group that already has a transform should prepend the new one.
- A copied group should keep its layer and other attributes while owning a separate clip box.
- Adding a child to a group with clip bounds should extend the extent under the group's layer.